The test harness can set up storage and select the plug-in as live wallpaper, but it has no way to test how the plug-in deals with the maker's host apps. A test cannot install a host app at a chosen version with an activity that takes the plug-in's answers. It cannot register some other app's activity for an action, such as a picker or a settings page. It cannot read what the app just toasted, and it cannot see which activity the app started next. Tests of the host-message activity need all four, written once and kept in one place.

Today the harness gives tests storage, files, the engine on a surface and wallpaper selection through WallpaperManager. The new tests for VideoMessageHandlingActivity also need the outside world around the plug-in: which host apps are installed, which activities answer which actions, and what the user is shown. Without helpers, every test would repeat Robolectric package-manager setup and toast digging.

For a host app, I'll build a PackageInfo with the package name and versionCode and install it through the shadow package manager. Then I'll add a PluginMessageActivity component with an intent filter on "com.soldaren.wallpaper.action.PLUGINMESSAGEHANDING" plus CATEGORY_DEFAULT, and return the ComponentName so a test can check where an intent went. CATEGORY_DEFAULT matters because an implicit startActivity only resolves against filters that carry it. For any other app's activity I'll do the same with a pkg + ".Handler" component and a caller-given action. That is simpler than installing a whole package, because a test only needs resolution to succeed.

I could read toasts with ShadowToast.getTextOfLatestToast, but the app builds its toasts from its own layout, so that text is probably empty. I'll get the latest toast's view and read the TextView R.id.text_tv. When no toast exists I'll return null, so a test can assert that nothing was shown without a NullPointerException. The started-activity helper just wraps getNextStartedActivity on the application shadow. It consumes in order, so each call returns the next started intent, which suits tests that check a sequence.

The wiring needs imports for Intent, IntentFilter, PackageInfo, TextView, ShadowToast and the app's R. Some checks belong in the activity tests themselves. A host at a given versionCode is found and receives the answer intent. A missing handler leads to a toast whose text lastToast returns. Starting a picker shows up in nextStarted. The versionCode argument probably feeds version-gated behaviour in the activity, and that needs a look when I write those cases.